The company selector's label still reads `selectedId`, `selectedCode` and `selectedName` from `CompanyState`. The state fields were renamed across the screen, so this lambda is now out of step with the rest. It needs to use the current names so the label stays correct and the code compiles.

In `CompanyBranchLambda` the label comes from `CompanyState`. When the selected id is not blank, the label is "code — name", joined with `TextConcat.of`. Otherwise it is the placeholder "Seleccione empresa". The fields it reads are `selectedId`, `selectedCode` and `selectedName`. The loader and the action task now write `selectedCompanyId`, `companyCode` and `companyName`. The selection content reads `companyCode`, `isLoading` and `error`. So this lambda reads fields that no longer match the state everyone else uses.

I will only rename the fields here: `selectedCompanyId` for the blank check, and `companyCode` and `companyName` for the two label parts. The placeholder, the separator and the branching stay as they are. I also update the comment so it names `selectedCompanyId`. Other old names, such as `branchId`, may still be read somewhere and need a look.

A test should set a state with a company selected and check that the label is "code — name". It should also check that a blank `selectedCompanyId` still shows "Seleccione empresa".